The room music model still depends on the old shared infrastructure packages for logging, background tasks, toasts, the application singleton and its model base class. The rest of the room code, including the local music model and the lure dialogs, is moving onto the makefriends framework equivalents. As long as this class pulls in the old packages, they cannot be retired, and behaviour such as log output and toast style stays split across two stacks. Move this class onto the makefriends framework. Song caching, volume handling, playback and the user-facing messages must keep working exactly as they do now.

Today `MusicModel` extends `core.base.common.app.BaseModel` and uses several old core helpers. It gets its shared preferences and audio service through `ApplicationHolder`. It logs through `logging.api.Logger`, and it reads the volume off the main thread with `AsyncTaskUtil.execute` and a `BackgroundTask<Integer>`. Room-specific toasts go through `ResourceToast`, while plain message toasts go through the core `ToastUtil`. The cached song list is parsed back with `JsonPreference.fromJson`. All of this works, but it keeps the class tied to packages that sibling classes are already leaving.

The need is consistency, not a fault. The other room music and lure classes are switching to `SLog`, `TaskScheduler`, the framework `ToastUtil` and `MakeFriendsApplication`, so this class should match. The simplest route is a one-for-one swap at each call site, with no change to control flow. I could wrap the old helpers behind a local adapter instead, but that would keep the old packages alive, which defeats the purpose. The neighbouring files already do straight substitution, so I follow the same pattern.

The mappings need care because they are not all identical in shape. `ApplicationHolder.getInstance().getSharedPreferences` becomes `MakeFriendsApplication.instance().getSharedPreferences`. The `getInstance().getContext()` calls become the static `MakeFriendsApplication.getContext()`. `BaseModel` now comes from `com.duowan.makefriends.model`. I need to confirm that this base class still drives `onCreate` the same way, because that is where the cache is loaded and `Transfer.register` happens. `TaskScheduler.Task<Integer>` has to offer the same `doInBackground` hook and a matching UI-thread completion callback for the computed volume; that still needs a look. `SLog` must accept the same printf-style `%d`/`%s` arguments as `Logger` did, otherwise messages like the startMusic one will print raw format strings.

The JSON read changes from `fromJson` to `JsonPreference.toObject`. I need to check that `toObject` takes a `Type` and, like `fromJson`, returns null or throws on bad input. The call already guards against a null list and catches any exception into a log line. A corrupt cache therefore still leaves `songList` untouched. It is still appended to rather than replaced, so the known duplicate risk on repeated login does not change either way.

Two things make this easy to get wrong, and I have to check them before compiling. First, the framework `ToastUtil` shares its simple name with the core `core.base.common.util.ToastUtil`. Java does not allow two single-type imports with the same simple name, so exactly one of them must remain imported. Second, the toast for deleting a song still gets its context from `ApplicationHolder.getApplicationContext()`. Once that import goes away, the call has to be pointed at `MakeFriendsApplication` as well, or it will not resolve. More generally, I should search the whole file for any remaining `ApplicationHolder`, `Logger`, `ResourceToast` or `AsyncTaskUtil` references rather than trusting only the spots I edited.

Tests should confirm that behaviour stays the same. A song list written to the preferences should read back through `toObject` with the same entries, and malformed JSON should leave the list as it was. The volume mapping should still turn 7 of 15 into 46. `updateMusicVolume(50)` with a stream max of 15 should still set 8. A zero-length song file should still count as not downloaded and be queued for removal. The online-song failure paths should still stop playback and show the error text.